The blue media subscribe tab misbehaves in several ways. Logged-out users never see the recommended channels on first open. Subscribing to several checked channels can send an id list with a trailing comma. The refresh listener outlives the fragment's view. The config dialog can crash because one event key carries both a channel object and a channel id string. A subscribe or unsubscribe that the server rejects or that fails stays applied on screen. The tab should load recommendations for guests, send a clean id list, and restore the previous state with a short "try later" message when a request fails.

The refresh event "global_short_video_subscribe_refresh" is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not as long as the fragment's view. When the view is destroyed and recreated, a new observer is added while the old one stays, and the old callback can reach views that no longer exist. Observing with getViewLifecycleOwner() ties the callback to the view, which is what it touches. I keep the other observers on the fragment itself, because they are registered once per instance inside the adapter-null guard.

The id builder appends "," after every checked item unless its index is size - 1. When the last item is unchecked, the string ends with a comma. With a, c checked out of a, b, c, d, the result is "a,c," where the comment expects "a,c". The simplest fix is to put the comma before an id whenever the buffer is not empty. That gives correct separators no matter which item is last, and an empty string still means nothing was checked, so the existing no-request check keeps working.

For logged-out users, bindData calls showRecommendBMSub before noSubscribeAdapter exists on the first call. The doc comment already says that call only switches visibility, so a guest never gets recommendations on first entry. Moving the adapter creation earlier would reshape the once-per-instance guard. Instead, right after the adapter is created and set on subscribe_reco, I call showRecommendBMSub again when NewsApplication.getUser_info() is null. The doc comment then needs to describe the new behaviour. Logged-in users are left alone, because their path through bindData's request part should fill the list.

"key_blue_video_SUBSCRIBLE_CONFIG" is observed twice, once typed as the channel bean and once as String. The bus probably hands back the same channel for the same key whatever class is passed. In that case each observer also receives the other type and hits a ClassCastException inside the lambda. I am keeping the single key, since senders use both payload types and that should stay so. Both observers get the key as Object and return early unless the payload is of their type. Merging them into one observer would work too, but the two dialogs differ enough that two filtered observers keep the change small.

confireSubscrible updates GlobalDataConfig optimistically before the request and never undoes it. I record wasSubscribed before the local change. On a non-"0" status or in onError I restore that state through addOrCancelBlueVideoSubscribe(wasSubscribed, ...), because passing the old flag re-adds or re-cancels exactly what was reversed. I then show "请稍后再试" and call bindData so the lists redraw from the restored state. The callback can arrive after the fragment is detached, so the toast and rebind are skipped when getContext() is null. The global state is still restored in that case. Unsubscribing also removes the item from the visible list, and rebinding is how it comes back. The bindData request part needs a look to confirm it repopulates that list.

Tests should pin down several points. The built id string must have no leading or trailing comma for any check pattern, including a checked last item and a single checked item. A guest opening the tab for the first time should get a recommendation request. Posting a String or a bean on the config key should open only the matching dialog, without a crash. A failed or rejected subscribe toggle should leave isSubscribed as it was before. Recreating the fragment's view should not stack refresh callbacks.